The ImageFont class has the same read-a-stream-to-the-end loop written twice: once for loading a bundled resource into bytes, and again for draining the reply of a connection into a buffered DataInputStream. Keeping two hand-written copies invites drift. I want one shared routine for both paths, with neither path's behaviour changing.

Right now loadBytes opens a resource, copies it byte by byte into a ByteArrayOutputStream, closes the input and returns the array. Any exception makes it return null. The connection method further down writes its request, closes the output, opens the input from the connection and runs the same copy loop. It then wraps the result in a DataInputStream over a ByteArrayInputStream, and a finally block closes the connection. I'll pull the loop into a private static helper that takes an InputStream, reads to -1, closes it and returns the bytes. I'll have it throw IOException rather than swallow errors. That way loadBytes keeps its catch-all null return, and the connection path keeps letting failures reach its finally and its caller.

There is one edge case to check. If openResource returns null, the helper's read throws a NullPointerException where the inline code threw before. loadBytes catches Exception, so the result is still null. I'll keep the single-byte read so the outcome stays byte-for-byte the same, and I won't tune performance here. A test should check that loadBytes returns the exact resource bytes and returns null for a missing resource. It should also check that the connection reply decodes the same as it did before.